When the agent's location status is checked, the handler does not properly start the Google Play services check or the location-settings resolution on the fragment's lifecycle scope. Either check should actually run, tied to the fragment's lifecycle, so riders are prompted to fix missing Play services or disabled location.

Today `AgentStatusHandler` branches on `isGooglePlayServicesAvailable`. Any result other than `ConnectionResult.SUCCESS` goes to the Play services path. Otherwise it builds a `LocationSettingsRequest` with `setAlwaysShow(true)` and `setNeedBle(false)` and goes to the settings path. In both branches it passes a freshly built `GooglePlayServicesChecker` or `LocationSettingsResolver` as the argument to `lifecycleScope.launch`. That parameter is a `CoroutineContext`, not work to run, so the object is treated as context and no body does the check. This probably does not even compile.

Rather than making these classes act as coroutine contexts or function types, I'll launch a plain block that builds each object and calls its own entry point, `check()` or `resolve()`. I still need to see whether those are suspend functions. The branch condition, the request options and the use of the fragment's `lifecycleScope` stay as they are, so work is still cancelled when the fragment goes away. A test should pin down two cases. A non-SUCCESS availability result invokes the Play services check. SUCCESS invokes the settings resolver with a request that always shows and does not need BLE.